The app's ad module does not get the ad platform's credentials when the app starts, so ad requests cannot authenticate. It should be set up at launch with the secret, key and site ID that belong to the current operating environment. That way ads load correctly in every build environment without any manual setup.

Right now BaseApplication's startup registers lifecycle callbacks, adds the logger adapter, initialises ARouter, restores user state and sets night mode. Nothing hands the ad networking layer its credentials, so HttpHelper in the ad module probably sends requests without the secret, key and site ID it needs. The credentials differ per environment. Rather than hard-coding them in the ad module, I'll take them from OperatingEnvironmentUtil, which already resolves environment-specific values. That needs getAdSecret, getAdKey and getADSiteId there, which still need a look or adding.

I'll call HttpHelper.initAD right after ARouter.init and before restoreUserState. Anything that fires an ad request during state restoration, or in the first activity, then has credentials ready. I need to confirm the common module can depend on the ad module without a circular dependency, and that initAD does no blocking work on the main thread. A test should check that after Application.onCreate, HttpHelper holds the values for the active environment, and that switching environments switches the credentials.